In the fill-in-the-blank history view, the letter boxes for an answer come out larger than intended. Their size cap should hold at the dimension resource's real pixel value, so answers fit the edit area and look the same as the rest of the layout.

Right now the code reads the cap with getResources().getDimension(R.dimen.chart_width_big). That call already returns a pixel value scaled for the screen density. The very next step passes that result through ScreenUtils.dpToPx, so the density factor gets applied twice. On any screen above baseline density, maxSize ends up inflated. Each box gets min(share of layoutBodyW, maxSize), so a cap that is too large barely limits anything, and short answers get oversized boxes.

The fix is to drop the second conversion and use the getDimension result as it is. I could keep dpToPx and switch to reading the raw dp value, but getDimension already gives pixels, so that would just add more code. layoutBodyW, computed as bodyW minus the margins, stays as it is. A test should check that, at a density above one, maxSize equals getDimension(chart_width_big) exactly. It should also check that a short answer gets boxes no bigger than that cap. A long answer should still get an equal share of layoutBodyW.